The Facebook profile handler gets the logged-in user's id through an unclear type and field chain that nobody can read or check. It should take the id from the Facebook login result's access token, so that profile loading stays clear and maintainable.

Right now `loadFacebookProfile` casts its `Object` argument to `i0` and takes the id from `dataResponse.a.f`. It then starts a `FacebookProfileTask` with the activity and that single id. What `a` and `f` mean is unclear. Most likely they are the login result's access token and its user id. Code that relies on that guess breaks quietly if the layout shifts.

My plan is to cast to the SDK's public `LoginResult` and read `getAccessToken().getUserId()`. That says the intent directly, and the `i0` import goes away. The task call stays exactly the same. I still need to check every caller and make sure each one really passes a `LoginResult`; otherwise the cast throws. A null token would fail in much the same way as before, so I'm not adding any guarding here. A test should check that a `LoginResult` whose token carries a given user id starts the profile task with that same id.